The shake detail screen is out of step with the account and adapter APIs the rest of the app now uses. Its collect, like, collect-comic and follow buttons decide whether the user is signed in by reading a login field that other screens no longer rely on, so the screen may not build, or may judge login state differently from the rest of the app. Its page-item selection callback also needs to match the adapter listener's current method name. All four buttons should send signed-out users to login and act for signed-in users, and page taps should keep working.

In ShakeDetailActivity, onCollectClick, onLikeClick, onCollectComicClick and onFollowClick all do the same check: if StringUtils2.isEmpty(UserManager.loginToken), they start "xmtj://mkz/login" for result with request code 16. Otherwise they call presenter.a, presenter.b, presenter.c, or collect the current comic. Across the project, UserManager callers are moving to userId and openId. NovelDataRepository now passes UserManager.openId where it used to pass token, and NovelDetailFragment already sends userId and openId together. The signed-in test here should read openId too, so every screen agrees on what "logged in" means. I could keep loginToken alive as an alias inside UserManager, but then two fields could drift apart, and one field is better. I still need to confirm that logout clears openId. If it doesn't, a signed-out user would skip the login redirect.

The pageItemListener is an anonymous ShakeAdapter2.SelectListener whose override has the unclear name a(ShakeHomePageBean, boolean). It should implement the listener's descriptive method, onSelectChanged, with the same body: when isChecked is false it builds a Bundle with "url" from pageBean.getImage(). I need to check that ShakeAdapter2 declares and calls the method under that name. If it doesn't, the override breaks the build or is never called.

Other places that still read loginToken or call the old listener method probably need the same update. The presenter calls and the onActivityResult handling for code 16 stay as they are. A test should cover both branches of each of the four buttons. With openId empty, tapping should launch login with code 16 and never reach the presenter. With openId set, tapping should call the matching presenter method with shakeId or shakeInfo.getUid(). The test should also check that tapping a page outside multi-select mode opens the image with the right url.